The sticker downloader always talks to one fixed sticker-service address, so its request and error handling cannot be exercised against a local test server. We want a way to point sticker queries at another base URL, the same way the web API client is pointed. The downloader's references to the web query helpers also need to line up with the current names in that class.

Today StickerDownloader builds every request from a hard-coded "https://www.sticker-service.example/mobilequery/" prefix. That happens in three places: the encoded GET URL built with QUERY_STICKER and the set and sticker parameters, and the two places where a URL is made from queryUrl and a connection is opened. DalWebQuery now reads its base from the system property "ixvaza.webapi.url" and falls back to the production prefix. Its tests set that property to a loopback HttpServer, then clear it in tearDown. I'll do the same here with a property of its own, "ixvaza.sticker.url", and keep the current prefix as the default. Sticker traffic goes to a different host from the web API, so sharing the web API property would send one of the two services to the wrong place. Reading the property at each call, not caching it in a static, lets a test change it between cases. An override has to end with a trailing "/", because the query path is appended to it directly.

The error branch still calls getServerExceptionType2. DalWebQuery now calls that method getServerExceptionType, so the call has to switch to the new name. The downloader already uses the current name QUERY_STICKER, so that reference needs no change. A sticker test should probably mirror QueryErrorTest: a refused port, a non-XML body, an HTTP error status and an unknown error code. It should also check that the encoded set and sticker names reach the server intact.